The TopOn splash adapter is out of step with the rest of the TopOn integration. It still builds its splash listener through the older reflection helper's fluent proxy call, and it resolves its strings through a helper with an unclear name, `com.ap.android.trunk.sdk.b.a`. The interstitial, reward video, banner, native and SDK-init code now all use the core SDK's consolidated reflection utility and `StringDecoder`. The splash adapter should build against the same core utilities as its siblings, so it compiles and behaves the same once the old helpers go away.

Today `createNetworkAd` in the splash wrap builds an `ATSplashAdListener` as a dynamic proxy. It does this with `ReflectUtils.forClass(ATSplashAdListener.class).newProxy(handler)`. The `InvocationHandler` logs each call, then dispatches on `method.getName()`. One name checks `splashAd.isAdReady()`: if ready, it reports fill and load success; if not, it reports a load failure. Other names map to exposure, click, a plain failure, and a failure built from the `AdError` in `args[0]`. That failure message joins `getCode()` and `getDesc()`. A last name maps to close. The handler returns null for everything. Every method name and message fragment comes from `com.ap.android.trunk.sdk.b.a(byte[], byte[])`.

What forces the change is that the core utilities have moved. The other TopOn adapters now import `com.ap.android.trunk.sdk.core.utils.RefUtils` and call `RefUtils.newInterfaceInstance(SomeListener.class, handler)`. Before, they used a mix of older calls: `ReflectUtils.proxy(...).newInstance(...)` and `ReflectUtils.proxyBuilder(...).build(...)`. They also already use `StringDecoder.decode` for their strings. The splash wrap is the one still using `ReflectUtils` and the `b.a` helper. So it is likely to break once `ReflectUtils` no longer exists in that form. Even if it still builds, it would be the only adapter going through a different path.

I plan to change only how the proxy is made and how the strings are resolved, and keep the handler's logic as it is. The call becomes `RefUtils.newInterfaceInstance(ATSplashAdListener.class, new InvocationHandler() {...})`, the same shape the other adapters now use. Each `b.a(...)` call becomes `StringDecoder.decode(...)` with the same byte arguments in the same places. I am not rewriting the listener as a plain anonymous implementation, even though the interface is compiled in. Every sibling dispatches by method name through a proxy, and keeping that pattern keeps the adapters aligned. It also keeps the adapter independent of the exact TopOn listener method set. Swapping only the helpers keeps the dispatch order and the callbacks it reaches unchanged.

A few things need checking. The handler returns null for every method, including anything inherited from `Object`. I still need to look at whether `RefUtils.newInterfaceInstance` treats `equals`, `hashCode` or `toString` differently from the old `forClass(...).newProxy(...)`. I also need to confirm that `StringDecoder.decode` takes the same two byte arrays and returns the same text as `b.a`. If it does not, every name comparison fails quietly and no callback ever fires. The `(AdError) args[0]` cast and the `isAdReady()` branch stay as they are.

Related changes elsewhere need a look too. The SDK helper now calls `AdInitCallback.onSuccess`/`onFailure` instead of `onInitSuccess`/`onInitFailed`. The splash wrap imports `AdInitCallback` as well, so any init code elsewhere in this file probably needs the same rename. The banner adapter now reads `containerWidth`/`containerHeight`; that does not touch the splash code, but it shows the base classes changed together. Any remaining use of `ReflectUtils` or `b.a` elsewhere in the project should be found and moved over.

A test should build the splash listener through `createNetworkAd` and call each listener method on the proxy. It should check that the right callback fires each time: fill plus load success when the ad is ready, and load failure when it is not. It should also check exposure, click and close, and that the `AdError` path builds its message from the code and description. A compile check that nothing still refers to `ReflectUtils` would catch stragglers.